The filter-building code in QueryFilterBuilder checks column types against bare numbers such as 93 and 91. A reader has to know the JDBC type codes to see that these mean timestamp and date columns. The code also formats the time-zone offset through ConfigUtil.intToString, which is only a thin pass-through to another formatter. Please make these type checks self-explanatory and drop the redundant helper. Filter output must stay exactly the same.

Right now QueryFilterBuilder picks its date handling by comparing col.getType() and filterCondition.getColumn().getType() with literal integers. When the type is 93, the right operand is parsed as a DateValue. For last_modified and date_added with a BIGGER operator, that value is then shifted by one. When the type is 91, the JSON gets a time_zone_offset_in_minutes entry, or a SpecificRange is built from a DateRange. The value 93 is java.sql.Types.TIMESTAMP and 91 is java.sql.Types.DATE. So I can import java.sql.Types and compare against those constants. That is the same int comparison, which makes it a readability change with no change in behaviour.

I could add local named constants, but the standard JDBC constants already carry the right meaning. Readers will recognise them, so I use those. There may be other raw type codes elsewhere in the project. Those are worth a look, but I'm limiting this to this file.

ConfigUtil.intToString only returns formatInt(value). I call ConfigUtil.formatInt directly for the offset, which is the minutes offset from TimeZone.getDefault(), and remove intToString from ConfigUtil. Before deleting it, I need to search the project for any other callers of intToString, because they would stop compiling.

A test should pin down two things. Timestamp filters on last_modified still get the one-unit shift for BIGGER. Date filters still produce the same time_zone_offset_in_minutes string and the same SpecificRange JSON as before.